OutlineTextView still sizes its text outline with a dp-to-pixel helper from the old fb.AppUtils class. The rest of the app is moving its shared helpers into the common package. This view should use the common conversion so that the old helper class can be retired.

Today OutlineTextView strokes its text in a separate pass. It switches the text colour to outlineColor, sets the paint's stroke width to 3 dp converted through fb.AppUtils.dpToPx, sets the STROKE style, turns on anti-aliasing and applies the bold typeface. The only tie to fb is that one conversion call. Other files are already being pointed at common.CommonLogic, for example its JSON_MAPPER. So the smallest move is to import CommonLogic and call its dipToPixels with the same context and the same 3.0f.

I am not copying the conversion into the view, because that would just recreate the scattered helper. I still need to check that dipToPixels returns a value setStrokeWidth accepts, and that it scales by display density exactly the way dpToPx did. Otherwise outlines would quietly get thicker or thinner. A test should check that on a known density, say 2.0, the stroke width comes out at 6 px and is unchanged from before.